PlatformDataManager still goes through PlatformDataStore for its shared-preference reads and writes, and through ErrorLogUtils when parsing fails. The rest of the codebase is moving these calls onto the common preference and logging helpers, SpUtils and LogUtil. Guest role data and the spirit-hitop-id to role-id mapping should be read and written through the same helpers as everything else, and parse failures should be logged the same way. Behaviour must not change: the same values, the same log messages, and null when the stored data is empty or cannot be parsed.

PlatformDataManager is a thin object over stored data. The guest-role save path serialises a GuestRoleData with GsonUtil and hands the string to PlatformDataStore.setGuestRoleData, along with a caller tag. getGuestRoleData reads the JSON string from PlatformDataStore. It returns null early when LogUtils.logIfEmpty reports the string is empty. Otherwise it parses the string, and if that throws it logs through ErrorLogUtils.logError and returns null. The two role-id helpers pass straight through to PlatformDataStore.

The need here is consistency, not a bug. Other code is moving to SpUtils: SocketParamsUtil and SupportProvider now take the machine ID from SpUtils, and SdkSettleRequestHelper already uses SpUtils for role IDs. So I am routing this file's storage calls to SpUtils.setGuestRoleData, getGuestRoleDataJsonStr, getRoleIdBySpiritHitopId and setRoleIdBySpiritHitopId, with the same arguments. The parse-failure log goes to LogUtil.logWithMessage with the same prefix, message, logger and tag. Some neighbouring files instead call ModuleSharedComponents.logger directly. I am keeping a helper call here so the argument shape and the LogUtils.logIfEmpty check stay as they are, and nothing in the method changes apart from the imports and the call targets.

I still need to check that SpUtils really offers these four methods, and that they use the same preference keys and file that PlatformDataStore used. Otherwise data saved before the switch would look empty afterwards. LogUtil.logWithMessage should also write at the level ErrorLogUtils.logError used. A test should save guest role data and read it back, confirm that empty or malformed JSON returns null without throwing, and confirm that the role-id mapping round-trips and reads values already stored under the old keys.